The share-publish screen still refers to helper classes and a temp-directory constant under names that the rest of the publish code is moving away from: a density helper, a second file helper, a JSON response handler and checker, a loading dialog, and its own name for the image temp folder. The sibling publish screens are being aligned on one set of utilities and one temp directory. This screen should use the same ones so the module builds consistently and every publish screen stages and cleans its upload copies in the same place, with unchanged behaviour.

Today SharePublishActivity imports DensityUtils, FileUtils2, JsonResponseHandler, ResponseChecker and LoadingDialog. It clears AppConfig.PathConfig.IMAGE_TEMP_DIR in onCreate and onDestroy, and compressAndSave writes into that folder. It names the re-saved copy with the current millisecond plus ".jpg". When ImageUtils.getImageDegree returns a degree above zero it re-saves a decoded bitmap, and otherwise it copies the source with FileUtils2.copyToDirectory. publishStory and uploadStoryImage pass anonymous JsonResponseHandler callbacks. The publish callback checks ResponseChecker.isSuccess, reads "storyid" with a fallback of -1, and hands failures to ResponseChecker.handleError. The confirm dialog is sized to 270 by 105 dp through DensityUtils.dip2px.

The need is consistency, not a behaviour change. The other publish screens are moving to ScreenUtil, FileUtil, ResponseHandler, JsonUtils and MyProgressDialog. The temp folder currently has three names: IMAGE_TEMP_DIR here, TEMP_IMAGE_DIR in SignPublishActivity, and TEMP_DIR in the diary screen, which already uses it. I am settling on TEMP_DIR because one screen already depends on it. If this screen kept its own constant, the cleanup and staging paths would drift apart again.

I considered leaving the old classes in place as thin aliases so this file wouldn't need to change. That just keeps two names for one thing, which is the problem I'm trying to end. So I am doing a straight rename in place. The method names change with it: isSuccess becomes JsonUtils.issuc, handleError becomes JsonUtils.onfailure, dip2px moves to ScreenUtil, and copyToDirectory moves to FileUtil. The field stays named loadingDialog, with its type changed to MyProgressDialog.

Most edge cases come down to whether the replacements really match, and each needs a look before I trust the swap. MyProgressDialog needs a constructor taking this activity and a show() method. ResponseHandler must expose an overridable onSuccess(int, Header[], JSONObject). The diary screen is switching from onResponse to onSuccess, which suggests it does, and I need to confirm the same for whatever failure callback this file overrides. JsonUtils.issuc and onfailure should accept the same JSONObject and activity arguments and treat the response the same way. TEMP_DIR is concatenated directly with the timestamp, so it has to end with a path separator, as IMAGE_TEMP_DIR presumably did. Otherwise the files land beside the folder and clearDirectory never removes them. Sharing one folder also means that if two publish screens were alive at once, one screen's onCreate or onDestroy could probably delete the other's pending upload copies. That needs checking against how these activities are launched.

Other files have to move in step. SignPublishActivity and the two diary activities get the same import and constant renames. Some also need call changes, such as ToastUtil.showToast becoming show, InputHelper.hideSoftInput becoming hideKeyboard, and the area model moving to entity.Place. In this file I still need to check any ToastUtil calls against the current method name. I should also confirm that ImageUtils.getImageDegree and loadBitmap still exist, since nearby code talks about getRotation and decodeBitmap. Any further references to the old constant names elsewhere in the project need a search.

A test should pin down a few things. Everything must compile with no remaining references to the old names. compressAndSave must produce a file inside TEMP_DIR, for both the rotated path and the plain-copy path. The temp folder must be emptied on create and on destroy. A publish response that issc accepts must still yield the storyid, or -1 when it is absent, while a rejected one must still reach the error handler. The confirm dialog must still come out at 270 by 105 dp converted to pixels.